In formative data entry, once an activity is picked for a learning outcome, typed marks are still checked against the item's overall maximum instead of the selected activity's own maximum. A mark above the activity's limit but within the paper's is accepted, and the red "max" label and error text show the wrong figure. Saved entries are also missing the class identifier and question ID. With the mark buttons, previously tapped buttons keep white text after another is chosen. Marks should be limited to, and labelled with, the activity's maximum, and saved entries should be complete.

When a spinner position is chosen, the adapter already looks up the activity's maximum through `getMaxMarksForPaperCodeActivityID`, using the paper code and the activity ID of the selected entry in `formativeActivityList`. That value drives the layout choice between buttons and a text box. The text-entry path ignores it, though. The `onEditorAction` handler, the text watcher, the error message, the toast and the disabled `et_max_mark` label all read `item.getMaxMarks()`. That is the item's maximum, not the activity's. So an activity whose limit sits below the item's accepts out-of-range marks and tells the user the wrong limit.

The fix is to use the looked-up `maxMarks` everywhere the activity's limit matters. The listeners are anonymous classes created inside the same block, so I make the local `final` so they can capture it. That gives each row's listeners the maximum that applied when their views were built. One option the code hints at is writing the value back with a setter on `item`, the way `setQuestionNumber` is used. I would rather not. `item.getMaxMarks()` probably means something at the paper or outcome level that other code still depends on, and changing shared adapter data from a selection handler could leak into other rows or into submission. A captured local keeps the change contained.

The comparisons stay as they are. The check is `maxMarks >= parsed value`, so a mark equal to the maximum is accepted. An empty box on Done still stores an unanswered entry with 99. An over-limit value is cleared and flagged with an error. Clearing the text also fires the watcher with an empty string, which takes the watcher's empty-text branch, so that still works. I'm leaving the `Integer.parseInt` calls alone. I also haven't checked what the DAO returns when no row matches; that still needs a look.

While I'm in the button path, the reset loop has a bug. It goes through every child of `ll_formative_single_row_capture_marks` and sets the background on `button`, but it calls `setTextColor(Color.BLACK)` on `btnTag`. Earlier selections keep white text on a powder-blue background. Setting it on `button` fixes that, and the tapped button is then set to blue with white text after the loop, as now.

The saved `DataEnteredCommonModel` objects set student, paper code, activity ID, answered state, marks and LO code. They don't set the class identifier or a question ID. I'm adding `setClassIdentifier(item.getClassIdentifier())` and `setQuestionID(item.getQuestionNumber())` next to `setActivityID`. That covers both button branches, the unanswered-button branch, and both editor-action branches. `item.getQuestionNumber()` was set to the selected activity's ID earlier, so question ID and activity ID match. The text watcher also builds records, and it should get the same fields. I need to read those branches before assuming they already have them.

For tests, the flow test should pick an activity whose maximum is below the paper's. It should type a value between the two and check that the box is cleared. Then it should type a valid mark, move on and submit, and confirm the saved entry has that mark. That pins the activity limit rather than the item limit. A check that the saved entry carries the class identifier and question ID would also be worth adding, along with one for button text colours after switching selection.